The nickname length checks in the nickname screen hard-code 12 as the upper limit, even though a NICKNAME_LENGTH constant already holds that value. If the limit ever changes, these checks will silently disagree with it. The validation should take its maximum from the shared constant, so the accepted range stays at 4 to 12 characters today and can't drift later.

In NicknameActivity there are two places that read mNicknameEditText and reject the value when it is empty, shorter than 4, or longer than 12. The first is the edit/confirm path that sets isNickNameEditTextTouched. The second is the submit path taken when isFacebookNewUser or isNickNameEditTextTouched is true. The literal 12 is the same number as NICKNAME_LENGTH, and a comment even points that out. That is the problem: the link between the two exists only in a comment. I'll replace both literals with NICKNAME_LENGTH and reword the comment so it names the constant.

The lower bound of 4 stays a literal. There is probably no matching constant, and inventing one goes beyond this cleanup. The redundant isEmpty() check also stays, as the comment notes, so behaviour is unchanged. RegisterActivity has the same hard-coded 12 in its reg_nickname_check branch, so it gets the same substitution to keep both screens consistent. A test should confirm that lengths 3 and 13 are rejected, 4 and 12 are accepted, and an empty string is rejected.